A new account's daily reflections are not covered end to end. On the day's evening routine, the questions for that weekday should appear, and an answer typed there should still be in place after moving on to plan the day and coming back. This matters because users expect what they wrote not to vanish when they navigate away.

The other journal tests are moving away from saving question records by hand and now rely on the questions a new account gets from its first sync. For the daily reflections, the set depends on the weekday: Sunday 5, Monday 1, Tuesday 3, Wednesday 2, Thursday 1, Friday 3, Saturday 4. So I index that list with DAY_OF_WEEK minus one and build the expected texts from QuestionAnswer("reflections_$set", "10") and "20" through getQuestion(). That way the test tracks whatever text the question resolves to, and I don't hard-code strings. Waiting for the first question's row shows that the right day's set arrived through sync, not that any list showed up at all.

The flow I'm pinning down is this: open the evening routine into dailyReflectionsFragment, type into et_answer_1 on the second question's row, press btn_next to reach planMyDayFragment, then go back with MoreRun.back. The answer must still be there. I look rows up by question text instead of by position, so the check doesn't depend on ordering. I use a waitFor rather than a plain assert because the fragment's views are rebuilt after returning, and the rows can take a moment to lay out again.